The fresh-lung (single-wind) device fragments hardcode their server method names ("Equipment/SetFreshLung", "Equipment/GetFreshLung"), method tags ("control", "no", "query") and reply codes (3, 10029, 10030 and others) as bare literals in every file. Nobody can tell what 10029 means without digging, and a typo or a server-side rename would have to be chased through each fragment. The wanted outcome is for these values to be named once and shared, so the handlers read clearly and stay consistent, with no change in behaviour.

In SingleWindSetFE6Fragment the control request builds its listTag with the literal method "Equipment/SetFreshLung" and methodTag "control". The handler switches on msg.what with bare numbers: 10029 writes setValue into tvSets[setTag] when setTag is at least 0 and toasts success, 10030 toasts a control failure, and 3 opens a ReloginTipDialog. The same literals are repeated in SingleWindSetFF110Fragment, SingleWindFragment and SingleWindFE6Fragment, which also use 1, 10027, 10028, 10039, "Equipment/GetFreshLung", "no" and "query". I'll refer to the shared constants in the HttpConst class in jmg.comcom.bean, using names like METHOD_FRESHLUNG_CONTROL, DEVICE_RET_CONTROL, DEVICE_CONTROL_SINGLE_SUCCESS, DEVICE_CONTROL_SINGLE_FAIL and TOKEN_DEAC. I prefer that to a per-fragment private constant block, since the codes are clearly a protocol-wide vocabulary shared by every device screen.

The one hard requirement is that each constant keeps exactly its old value. The message codes must be compile-time int constants (static final) or they can't be used as case labels, and their values must stay distinct from each other so the switch still compiles. The strings must match the server's method names exactly. The handler logic, the setTag guard and the toast texts stay as they are. This is a pure rename, so a test only has to pin down that the request parameters sent are still the same strings and that each reply code still reaches the same branch. It is also worth checking that no other fragment still uses these literals.